ButtonPairViewModel crashes as soon as it is used. Its wallet tracker and LiveData fields are declared lateinit and nothing ever assigns them, so the wallet getters, the continue tap and its tracking all fail with an uninitialized-property error. The continue tap also calls an unclear `p` method instead of a normal LiveData post. The view model should be usable from construction, with the tracker supplied from outside.

Every field in ButtonPairViewModel is a `lateinit var`: the `walletCharge` EventTracker and the five MutableLiveData holders. There is no setter or init block that assigns them, so any call such as `getWalletAmount()` or `onContinueClicked()` throws. I'll make the LiveData holders `private val` fields initialized inline, since the view model owns them and has no reason to defer creating them. The tracker is different: it is an outside dependency, so it becomes a constructor parameter instead of something assigned after construction. Taking it in the constructor also lets a test pass a fake. `onContinueClicked()` will use `postValue(Unit)` in place of the unclear `p` call. The `LegacyTrackingEvent` import moves to `app.client.mobile.core.tracking.event`.

Because the constructor is no longer empty, the default ViewModel factory can't create this class. Whatever builds it probably needs a factory or an injection binding, and I still need to check those call sites. A test should build the view model with a fake EventTracker and confirm that `onContinueClicked()` posts to the continue event and records the wallet-tap event. Because `postValue` delivers asynchronously, the test needs an instant task executor rule.